When the Bluetooth connection fails during video preview, the module reports completion with a bare literal error code of 500. Callers need this failure reported through the SDK's shared, named error codes, so the code is consistent with other modules and readable.

Right now `onBleFailedToConnect` in `LordanixPreviewVideoModule` logs the failure and then calls `callback.sfModuleCompletion(this, false, 500)`. The 500 is a magic number. Nothing ties it to the SDK's error catalogue, so a reader can't tell what it means. The push-file module is getting the same treatment at the same time: its literal 500, 130 and 140 are being replaced with named `ErrorCode` constants. I want the preview module to use the shared connect-failure constant, `ErrorCode.CONNECT_UNKOWN_ERROR`, and import the `ErrorCode` class.

I'm keeping the existing spelling of that constant name rather than fixing it here, since other code probably depends on it. I still need to check that `CONNECT_UNKOWN_ERROR` is actually 500. If it isn't, callers comparing against the old number would change behaviour. The `errType` parameter keeps being ignored, which stays as it is. A test should trigger `onBleFailedToConnect` and assert that the callback gets `false` and the expected `ErrorCode` value.